The play/pause button in the video notification shows the wrong icon. When the player is paused or about to pause, it shows pause, and while playing it shows play. The button should always offer the action that a tap will perform, so that users aren't misled about the player state.

In VideoNotificationReceiver, the icon is chosen from service.autoPlayOnStart before that flag is flipped further down. When OPERATE_VIDEO is false, autoPlayOnStart is first copied from service.isPaused. So a true value means the player is paused, or is about to be. In that state the button should offer play, but the current branch sets R.drawable.ic_pause, and the else branch sets ic_play_arrow. The mapping is simply inverted.

The smallest fix is to swap the two drawables and keep the condition as it is. I also want to extend the comment so it explains what true means, which should stop this from being reversed again. I'd rather not rewrite the condition in terms of isPaused, because the later flag flip and the OPERATE_VIDEO handling depend on the current ordering. A test should check both paths, OPERATE_VIDEO true and OPERATE_VIDEO false, in both the paused and the playing state, and confirm the icon is ic_play_arrow exactly when autoPlayOnStart is true at selection time.